The quote client cannot answer a request for a sector's member stocks. A caller asking for the constituents of a sector (block) gets nothing back, even once the block file has been delivered. Sector membership should come from the downloaded block file, so that callers get the member stocks in order, and this behaviour should be covered by a test.

The test listener already receives onBlockFileFinish, but it records nothing for it. So a test has no way to know the block file has arrived before it asks about a sector. The client's sector-samples request is probably not wired to the block file data yet, or is not handled at all. The answer should come from the parsed block file rather than from a separate server round trip. I will follow the same pattern the other tests use: record an event string, "block " plus the type, and wait on it.

On the client side, I still need to check how the block file is parsed and kept, and how getSectorSamples in QuotePeer resolves a BLOCK stock to its members. The fake peer's block file data also needs a look so that it defines a sector with DBS and then OCBC. The test should pin down four things. It waits for the block file for QuotePeer.MARKET. It calls getSectorSamples with the block stock. It takes the non-push callback only. It then asserts exactly two members, with names in the order DBS, OCBC.